When the app starts with a config already cached from an earlier session, events created from it (e.g. preload events like "store_open") are missing their HyprMX offers, even though the HyprMX SDK is present and working. Events built from the kept config should include HyprMX offers just like freshly fetched ones, so the offer counts match.

In initApp, the event factory is created and given adColony and then hyprMX through eventFactory.setHyprMx(hyprMX). But at that point hyprMX has not been built yet. The HyprMxAdapter is only created much later, after the DeviceInfoLoader has started. So the factory always gets null for HyprMX. Events built from the cached config, probably while storage sets up, never get the HyprMX offer. I could call setHyprMx a second time after the late construction. Instead I'll build the adapter, check isAvailable, attach the HyprMxListener and post the HyprMxInitTask before the factory is given it. That keeps one assignment, and it matches the existing rule that the factory only sees what was set up before initApp wires it. If the SDK is missing or broken, hyprMX is still set to null with the same warning, and the factory gets null as before. The init task now goes to the Worker earlier, before device info loads. It probably doesn't depend on device info, but I'll check.

For the test, I'll seed the cached app_config in SharedPreferences, call initApp and drain the worker. Then "store_open" should show two offers: flow-store and HyprMX. AdColony stays out because it isn't set up.